Search results whose content_type is anything other than the four recognised kinds get no presenter, so those items can't be rendered in the results row. They should display with a sensible generic card. Also, each lookup for them shouldn't keep missing the cache.

In getPresenter, ResultPresenterSelector looks up presenters by data.content_type. On a miss it switches over the known types: "series", "program" and the other two cases, such as building a ContentHorizontalPresenter with setBase(false) for "program". It then puts the result into the map. Any other type matches no case, so presenter stays null. The null gets stored and returned. The leanback row then has nothing to bind the item with, and because the cached value is null, the next call for that type misses and runs the switch again.

I'll add a default branch that creates a plain ContentPresenter. This handles unknown types and also means the map only caches real presenters. A fallback is better than throwing or dropping the item, because new content types from the backend should still show up. A test should check that an unrecognised content_type gets a non-null ContentPresenter and that repeated calls return the same cached instance.